The delete-feedback submit action in the repair screens no longer lines up with the rest of the code. It uses a LiveData type and method whose names are unclear (p_2 and e()), and it reads values from the feedback activity under names that probably no longer match that activity. The action should use the standard AndroidX lifecycle LiveData and read the activity's current fields, while behaving exactly as it does now. That means the same three submit modes, the same one-based value, and closing the screen only when a result comes back.

Today the action switches on activity.mode. Mode 0 sends the edit text, the order id and selectedIndex + 1. Mode 1 sends the text and the order id. Any other mode sends the order id and typeId. Before each request it lazily creates the matching view-model field (countData, detailData or typeData) as a p_2, because the callback posts straight into that field. It then attaches a finish, success or done observer only when e() returns false on the LiveData. That guard exists so that repeated submits don't stack observers.

The root problem is naming. DeleteFeedbackViewModel declares its three fields as p_2<Object>, and the callbacks post through p_2.i(...). Neither name says what it is, and the same pattern spreads into other view models and callbacks. I'm moving them all to androidx.lifecycle.MutableLiveData. That means constructing with new MutableLiveData<>() here, with the view model's field types and the callbacks' setValue calls following the same rename. The activity's fields also need to match the names it actually exposes: type instead of mode, id instead of orderId, endValue instead of selectedIndex, value instead of typeId, and binding.endInput instead of editText. I still need to confirm those names in RepairDeleteFeedbackActivity and its layout binding, because a mismatch there breaks the build.

The one place I have to choose carefully is the observer guard. LiveData offers both hasObservers() and hasActiveObservers(). The intent is "don't register a second observer for this owner". So hasObservers() is the right one. hasActiveObservers() would return false while the activity is not yet started, and the code would then attach a duplicate observer, which could finish the activity twice or fire two success paths. I keep the lazy creation as it is, including the null check. Building the fields eagerly in the view model would also work, but the view model's own comment says the fields start null and the submit action creates them. Keeping that contract avoids touching other code that may check for null.

Behaviour must not shift in the edge cases. A failed request posts null, and the observers act only on non-null values, so the screen stays open. The one-based conversion stays as endValue + 1. The default branch still covers every mode other than 0 and 1. The local mediatorData variables are declared as LiveData<Object>, and MutableLiveData assigns to that type cleanly. The comments in the class still use the older wording (mode, selectedIndex), and they are worth refreshing so they don't mislead.

A test should check each branch. For type 0, the count call gets id and endValue + 1 together with the endInput text. For type 1, the detail call gets id and the text. For any other type, the type call gets id and value. Submitting twice in one branch should leave exactly one observer on the LiveData. Posting null must not finish the activity, and posting a non-null value must.